The notification settings screen hands its repository callbacks a raw, untyped BsgApiResult. The compiler therefore cannot check the response type for the fetch or the update, so type mistakes only show up at runtime. Both callbacks should carry the specific response type they expect.

In NotificationSettingsViewModel, the getNotificationSettings callback declares its parameter as a raw BsgApiResult. It then casts result.getResponse() to NotificationSettingsResponse by hand. The putNotificationSettings callback is raw as well and only reads isSuccess(). Other files are being changed so that BsgApiResult is generic and the repository methods state their response types. Raw lambda parameters would then mismatch the new functional-interface signatures, or at least produce unchecked warnings. So I'll parameterize the fetch as BsgApiResult<NotificationSettingsResponse> and the update as BsgApiResult<EmptyResponse>, since the PUT returns no body.

I'm leaving the explicit cast after the fetch alone for now. It is redundant once the type is generic, but harmless, and removing it can be a later cleanup. The null check on getResponse() still matters. The fully qualified EmptyResponse could become an import. Every other caller of these repository methods probably needs the same update and still needs a look. A test should check that a successful typed fetch still fills the builder and that a failed update still takes the else branch.